DeleteWishlistMutation does not expose the compiled selection tree of its query, so Apollo cannot normalize or cache the response against the Mutation root type. It also parses its data through an adapter that does not match the one used for DeleteWishlistData. The mutation should supply its root field and parse with the proper data adapter, the same way EditWishlistMutation should.

Today DeleteWishlistMutation's adapter() wraps DeleteWishlistMutationDataAdapter.INSTANCE in a non-nullable ObjectAdapter. The DeleteWishlistData reading is probably done by DeleteWishlistAdapter instead, so I point adapter() at DeleteWishlistAdapter.INSTANCE. The mutation also has no rootField() override. Without one, the runtime has no description of the fields the document selects. I add rootField() returning a CompiledField named "data" typed with the Mutation type from ua.midanor.b2c.graph.cabinet.type.Mutation.Companion.getType(). Its selections come from a companion Kotlin selections object: deleteWishlist with the wishlist_id argument bound to the wishlistId variable, and deletedProducts and status under it.

EditWishlistMutation gets the same treatment with its own selections, and its adapter moves to EditWishlistDataAdapter. A few writer and reader methods in the adapters need to declare IOException so they line up with the JsonWriter/JsonReader contracts. The selection tree has to mirror the document field for field. A test should check that rootField().selections name deleteWishlist with a wishlist_id argument, and that a sample response round-trips through adapter().